The failure toasts in GroupHttp and the other HTTP helper classes pass a bare 0 as the duration argument. A reader has to know that 0 means the short Android toast length. The calls should say that duration by name so the intent is clear and consistent across these classes. What the user sees should not change.

In GroupHttp, the two onFailure callbacks dismiss the progress dialog. If activity is not null, they then call UIUtil.toastById(activity, R.string.opera_fail, 0). The trailing 0 is a magic number. It works because Android's Toast.LENGTH_SHORT is 0, but the literal hides that, and an integer slipped in by mistake would look exactly the same. I will pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast. The value passed is the same, so behaviour is identical. The null check on activity and the dismiss order stay untouched.

The same literal appears across the sibling HTTP classes: ServiceHttp, UserHttp, DiscussionHttp and ShakeHttp. Each of those needs the import and the same substitution in its toastById and toastByText calls, so the convention is uniform. I am leaving UIUtil's signature alone, since the int parameter still accepts either constant. A test would only need to confirm that these failure paths still produce a short toast with the same string resource.